The drawer test for the legacy header's IB Key services gets its debit card by writing a card straight into the device's stored preferences, as if some outside module had put it there. The app now keeps the user's debit cards from the IB Key server's answer to the device's report. The test should get demo1's card the way a real device does, so that it checks the path that actually fills the debit cards entry.

Right now ibKeyServicesOpenTheLegacyMenuAtTheirEntry enables IB Key for demo1 and then calls storePrefStringValue("DEBIT_CARDS", "[\"VISA 4242\"]") on an IBKeyPlatformAccessor. The comment says the IB Key module, which is not part of this program, keeps those cards. That no longer holds. IBKey.reportToServer now reads "debitCards" from the /report reply and keeps them under DEBIT_CARDS. So the test should let the device report and take whatever the server answers. Writing the preference by hand would skip the report-parsing code that the drawer now relies on.

The report is sent in the background. I start it the way the app does, with TwsIbKeyMainModel.onNewPushToken and a push token such as "push-token-1". Then I wait until IbKeyCardModel.getDebitCards(device) is no longer empty, and only after that restore the legacy menu. Without that wait, the menu could be built before the cards arrive. The assertion still expects "VISA 4242" under DEBIT_CARDS. That assumes the test server's report answers demo1 with that card, which probably still needs a check in the server fake. I also rewrite the Javadoc to say the card comes from the server's answer to the device's report. The test should pin down that the debit cards entry shows the card that came from the report.